ViewActivity, the screen that plays a file opened from another app, currently tracks its own lifecycle state by hand. It creates its own Lifecycle object and sets its state in every onStart, onResume, onPause, onStop and onDestroy. That bookkeeping is easy to get wrong, adds noise, and duplicates what the standard AndroidX activity base already gives. MainActivity has the same pattern. The screen should rely on the standard lifecycle so that lifecycleScope and lifecycle-aware code see correct states without manual upkeep.

Right now ViewActivity extends the plain framework Activity and implements LifecycleOwner itself. It overrides lifecycle with a fresh Lifecycle() and moves currentState through CREATED, STARTED, RESUMED and back down to DESTROYED. It sets the state after super in onCreate, onStart and onResume, and before super in onPause, onStop and onDestroy. lifecycleScope and the ViewModelProvider setup depend on that state being right. Any missed or misordered transition would silently break coroutine cancellation or collection. Nothing here adds behaviour beyond what ComponentActivity already does, so the hand-rolled owner is pure overhead.

I will make ViewActivity extend androidx.activity.ComponentActivity and drop the Activity, Lifecycle and LifecycleOwner imports. The lifecycle override and the CREATED assignment in onCreate go. So do the onStart, onResume, onPause and onStop overrides, which only existed to push state. onDestroy stays, because it still cancels progressAnimator and clears the viewModelStore. Only its DESTROYED assignment goes. ComponentActivity also exposes its own viewModelStore, so the private viewModelStore field probably needs a look for a name clash or shadowing. The ViewModelProvider usage should still work, but I should check which store it ends up using. MainActivity gets the same treatment. Its onDestroy has nothing left once the state line is gone, so the whole override goes there. The project's build setup needs to supply androidx.activity, which I still need to confirm.

For testing, I want to pin down a few behaviours. Coroutines launched in lifecycleScope should be cancelled on destroy. The progress animation and position updates should still run after the switch. Opening a file from another app should still show its title and artist, and play/pause should still work.